Traffic lines are not drawn on the map with the new OpenGL ES 2.0 renderer. The traffic line container only knows the old navigation engine for projection and uses helper and vector method names that no longer exist, so it no longer fits the reworked rendering code. Traffic lines should draw again on the new renderer, with the same placement and width as before, the same side-of-road offset for reversed segments, and the same scrolling animation. This matters because traffic is a core part of the navigation map, and the container has to build against the reshaped APIs.

Today `TrafficLineContainer` builds its mesh from route segments. Only segments at the container's `level` are used. Each segment sets a colour with alpha 0.8 and takes half its width as a lateral offset, negated when the segment is `reversed`. The offset polyline's points are converted to local coordinates around an origin fixed by the first polyline, using `NavigationGLEngine.multiply` and `NavigationGLEngine.latToY`. The strip geometry is then extruded with perpendicular normals, averaging the incoming and outgoing normals at joints. `update` advances `offset2` by speed and subtracts 1 once it exceeds 1, which drives the texture scroll. Nothing in the class tells a renderer how to draw it.

Rendering now goes through an ES 2.0 renderer, `GL2Renderer`. Scene nodes are asked to render themselves against a `RendererHost`. `NewTrafficLine` is moving the same way: it gets a `render(RendererHost)` that forwards to `drawTrafficLine` when the host is a `GL2Renderer`. The container needs the same kind of entry point, or it is never drawn. I'll override `render`. When `enabled` is set and the host is a `GL2Renderer`, it calls `drawTrafficLines(this)`. Any other host does nothing. Doing an instanceof check inside the node keeps `RendererHost` free of traffic-specific methods. The alternative is for the renderer to walk the scene and test node types itself. That spreads knowledge of every drawable into the renderer, and it breaks the pattern `NewTrafficLine` is adopting.

The projection helpers now live in `Projection`, so I'll switch the import and the four calls. The math itself stays the same. `NewTrafficLine` makes the identical swap, so both traffic drawables place points the same way. I'm dropping the dependency on `NavigationGLEngine`, which keeps a scene node from reaching into an engine class.

`Vector3` has renamed methods. `normalizeLocal` becomes `normalize`, `scaleLocal` becomes `scale`, `setFrom` becomes `copyFrom`, and `addLocal` becomes `addInPlace`. At the joint, `n3.addInPlace(n4)` still changes `n3` in place. The existing comment says `set` resets it on the next iteration, so the reuse of `n3`, `n4`, `v2`, `v5` and `v5b` across iterations must stay as it is. The route types changed too: the sub-line's `coordinates` is now `coords`, and `getOffsetPoints` is now `offsetPath`. On the segment, the colour and width accessors become `firstVertex` and `length`. Those names are unclear for a colour and a line width. Before relying on them, I need to check in the route segment class that `firstVertex` really carries the colour value `setColor` expects, and that `length` is the road width used for both the offset and `widthList`. If either means something else, lines would be miscoloured or misplaced.

Edge cases stay as they are. A polyline with fewer than two points would still throw on `get(1)`, as the comment warns. A sharp reversal can still make the averaged normal near zero before `normalize`. A disabled container must draw nothing, which the `enabled` check covers. I also need to look at whether `drawTrafficLines` copes with a container whose mesh was never built, because unlike `NewTrafficLine`, this render path does no null check on the mesh.

A test should pin down three things. First, `render` calls `drawTrafficLines` exactly once for an enabled container with a `GL2Renderer`, and not at all when the container is disabled or the host is a different `RendererHost`. Second, a small fixed segment set should produce vertices equal to those from the previous projection, including the reversed-side offset. Third, `offset2` should still drop by 1 when a time step takes it past 1.